The mod preview test checks only that a missing preview image ends up showing the error drawable. It never checks that nothing is shown while the image is still loading, so a placeholder could appear unnoticed. The test should pin down that the image view starts empty, with no placeholder, and then shows the error drawable once the load fails.

Right now the test builds a ModModel from JSON whose preview URL points at a file the stub server lacks. It puts it in a RecyclerView with a GridLayoutManager and a ModAdapter, finds the R.id.img ImageView, and waits until its drawable is non-null. It then asserts that the drawable was created from R.drawable.subaru. That proves the error path, but a placeholder set at bind time would also pass the await immediately. So I want assertNull(image.getDrawable()) right after finding the view and before awaiting. That states outright that no placeholder is used. The comment should say so too.

I'll keep the JSON as a String and parse it inline where the adapter is built, which keeps the fixture readable. I'll also tighten the Javadoc on click so it reads more plainly. Neither touches behaviour. The null check has to come before anything idles the main looper, or the load may already have failed. Separately, a couple of HomeTest methods no longer need throws Exception, so I'll drop those clauses while I'm here.